Tests repeatedly clear the captured log by hand after asking what the game was told through the bridge, and forgetting it leaks earlier messages into later checks. Reading what the game was told should return only what arrived since the last look.

Host.told() idles the main looper and collects the bridge messages from ShadowLog, but it leaves the log alone. So SdkTest, BillingTest, FacebookTest and DeviceJobsTest each wrap it or call ShadowLog.clear() themselves. I'm making told() clear ShadowLog after reading, so those local helpers and clears go away. One catch is that ShadowLog.clear() wipes every tag, not just the bridge tag.

In this lifecycle test I check told() for "cb(1);" and "cb(0);" first, and only then read the "SDKWrapper" log to compare the lifecycle steps. Once told() clears, the steps list would come back empty and the test would fail for the wrong reason. Moving the bridge check after the steps comparison keeps both checks meaningful. Clearing only the bridge tag isn't an option, because ShadowLog has no per-tag clear. The test should still show the full sequence from onPause through onDestroy and both callbacks. Other tests that read other tags after told() probably need the same look.